Across many fragments, a method named `lazyLoad` does unrelated jobs. It returns a content height, returns a ListView, toggles edit mode, checks scroll position, or rebuilds a list. None of these is lazy loading. Callers in the product detail screens read misleadingly. Each method should carry a name that says what it actually does.

In the product detail activity, the height calculation for the selected tab calls `lazyLoad()` on the spec, efficacy and instruction fragments. For efficacy it takes the spec height when that is larger and the spec fragment is present. In those fragments the method only returns a stored `height`. In the introduce fragment it measures the WebView. Nothing is loaded lazily, so the name hides that this is a plain getter, and the efficacy/spec comparison reads oddly. I rename the height getters to `getContentHeight` and leave the logic untouched, including the fixed 16000 for tab 0.

Because the same misleading name appears elsewhere with different return types, I give each one its own descriptive name rather than one shared name: `getListView`, `toggleEditMode`, `isAtBottom`, `refreshList` and `clearResults`. Every call site has to follow, including ProductDetailByNOActivity, ProductListActivity, VideoLocalActivity3, CloudShareActivity and SearchActivity. Comments mentioning `lazyLoad` need updating too. The easy edge case to miss is that the posted-runnable fragments still report 0 until layout. Since this is a pure rename, the check is that everything compiles and the computed tab heights stay the same.